The payment screens reach shared state and helpers under names that differ from screen to screen. Examples are currentActivity versus activity, finishApp versus exitPay, and several names for the same click guard and number masking. The register result screen should use the unified AppState and Utils names so the module builds and reads consistently.

Today RegisterResultActivity records itself in AppState.currentActivity during onCreate. The "next" path starts AuthBindCardActivity through AppState.currentActivity and then finishes that activity. The back key, when it is not an auto-repeat, calls Utils.finishApp. The other payment activities are moving to one vocabulary: AppState.activity, Utils.isFastClick, Utils.maskString, Utils.showSecureKeyboard, AppState.smsCode. If this screen keeps the old names, it either fails to compile once the old members go away or writes to a field the rest of the flow no longer reads. That would probably leave the next screen with a stale activity reference.

So I rename the field to AppState.activity in all three places and call Utils.exitPay for the back key. I keep the behaviour as it is. currentContext stays, and onKeyDown still returns false, so default back handling still runs. Elsewhere, every other user of currentActivity and finishApp needs a sweep. A test should check that after this screen is created, AppState.activity is this screen. It should also check that the next action starts AuthBindCardActivity and finishes this screen.